The wallet settings model cannot be built. Its userInfo, versionInfo and needUpdateIsShown streams collide on the JVM with the commands getUserInfo(), getVersionInfo() and getNeedUpdateIsShown(). Both must stay under their current Kotlin names, with the streams reachable as getUserInfo_2, getVersionInfo_2 and getNeedUpdateIsShown_2.

In WalletSettingsModel, the userInfo, versionInfo and needUpdateIsShown properties compile to getters named getUserInfo, getVersionInfo and getNeedUpdateIsShown. Those are the same names as the command functions, and all take no arguments, so the signatures clash on the JVM. The interceptor meanwhile overrides getUserInfo_2(), getVersionInfo_2() and getNeedUpdateIsShown_2() as functions, which no longer fits the interface.

I could rename the commands or the streams. That would reach every caller, though, and the Kotlin names read well as they are. Instead I give each clashing getter an explicit JVM name with the _2 suffix. On interface members this needs INAPPLICABLE_JVM_NAME suppressed. Every implementation must repeat the same annotation, or its getter falls back to the default name and the clash returns. That covers WalletSettingModelImpl and the interceptor, which becomes property delegation, with two streams still passed through intercept. ProfileModel has the same problem with getLoyaltyProgress. A test should check that the interceptor's streams return the model's own Observables, and that the getters really carry the _2 names.